The exit dialog's presenter interface is named as if it were a Dagger component. Yet it is only a presenter contract: it extends Presenter<Object> and is implemented by ExitDialogPresenterImpl. The name misleads anyone reading the DI wiring, for example "Provider<ExitDialogComponent>" next to a real ExitDialogFragmentComponent. Rename it so the type says what it is, with no change in behaviour.

Today the interface in app.ui.exitdialog.di called ExitDialogComponent extends Presenter<Object> and declares nothing of its own. ExitDialogPresenterImpl implements it. ExitDialogModule.providePresenter returns the impl typed as this interface. ExitDialogModule_ProvidePresenterFactory implements Provider of it, through both its static provide method and get. The fragment stores it in its component field. Having a type with "Component" in its name next to ExitDialogFragmentComponent, the actual injector, is confusing. ExitDialogPresenter matches the Impl naming. I could fold the interface away and bind ExitDialogPresenterImpl directly, but the fragment should depend on the presenter abstraction, so a pure rename is the smaller and safer move.

The rename has to go everywhere together or the build breaks. That means the interface itself, the impl's implements clause, the module's return type, the factory's generic parameter and its provide and get signatures, the presenterProvider field in ExitDialogFragmentComponent, ExitDialogInjector.injectComponent, and the fragment's field and import. I also update the Javadoc that names the type. I leave field and parameter names like "component" alone for now. There is no behaviour to test beyond compilation. A useful check is that the fragment still receives a non-null presenter through the factory's checkNotNull path.